When a card is released after a drag that went mostly along a blocked axis, the snapper can settle it in that blocked direction. With vertical swipes blocked, a drag up and to the left should settle Left, never Up.

The null check that sends the card back already uses the clamped offset, comparing each axis against a quarter of maxOffsetX and maxOffsetY. The axis comparison and sign checks that follow still read the raw current offset. Take maxOffsetX 400 and maxOffsetY 600 with Up and Down blocked, and a drag to (-150, -500). The clamped x of -150 passes the threshold of 100. The raw y of 500 is still larger than 150, so Up gets picked even though it is blocked. Clamping probably zeroes or limits the blocked axis, so reading clamped for the whole decision keeps the direction consistent with the threshold.

I am keeping the tie rule: when the clamped axes are equal, vertical wins. A test should build a SwipeState(400f, 600f), snap to (-150, -500), run the snapper with Up and Down blocked, and check that Left is both reported and stored in currentValue.